The comment calls in our network model (news and posts comment lists, reply lists, posting a comment, posting a reply) declare nullable type arguments throughout: query maps typed as Map<String, Any?>, and responses like Response<Any?>, Response<String?> and DataEntity<CommentListEntity?>. This no longer matches how the community endpoints and their view-model subscribers are typed, where type arguments are non-null. I want the comment calls to use non-null type arguments too, so the layers line up, null query values are caught by the compiler, and callers stop writing redundant nullable generics.

Today every function in CommentModel's companion passes through to CommentApi and exposes nullable type arguments. The four list functions take `map: Map<String, Any?>` and return `Observable<Response<DataEntity<CommentListEntity?>>>` or the `ReplyListEntity?` equivalent. doNewsComment and doPostsComment return `Response<Any?>`, and the two reply posts return `Response<String?>`. The list functions pick the header-less overload when `TextUtils.isEmpty(authorization)` and otherwise add the "Bearer " prefix. The post functions always prefix the token. None of that behaviour is in question. Only the declared generics are.

The need comes from consistency across the network layer. The community side is moving to non-null arguments at the same time: CommunityApi's doShieldUser, doUnShieldUser, doShieldPosts, doPostsPublish and reportUser return `Observable<Response<Any>>`, and the view models subscribe with `ApiResponse<Any>` rather than `ApiResponse<Any?>`. CommentApi's declarations probably get the same treatment, and I still need to check them. Once they do, the model's return types have to match exactly. Kotlin treats a generic argument of T and T? as different types in invariant positions, so a mismatch between interface and model won't compile, or at best hides behind platform types.

I could keep the nullable arguments and cast, or make the whole model generic over nullability. That would only keep the noise alive. Whether a body can be absent is already expressed by `Response`, and `ApiResponse.onSuccess` still takes `t: Any?` in the updated view models, so the subscriber sees a nullable value anyway. Putting `?` inside the type argument adds nothing. Dropping it everywhere is the smallest change that lines the layers up. I'm leaving the parameter types such as `authorization: String?` and the ids as they are, because the empty-token branch depends on accepting null.

The query map is the one place where the change has teeth. With `Map<String, Any>`, a caller can no longer put a null value into the map that reaches the service call. If that map feeds a Retrofit query map, which is probably the case, Retrofit rejects null values when the request is built, so catching them at compile time is better. Any call site that builds the map with nullable values, such as an optional page cursor, has to filter or default those entries first. I need to find those call sites. The KDoc on the reply functions still describes the body as String? versus Any?. The contrast it draws is still accurate, though the wording is now looser than the types.

Beyond CommentApi, every subscriber to these model functions has to change its `ApiResponse<...>` type argument in the same way the community view models did. For example, `ApiResponse<CommentListEntity?>` becomes `ApiResponse<CommentListEntity>`, and `ApiResponse<String?>` becomes `ApiResponse<String>`. The overridden `onSuccess` keeps its nullable parameter, as in CommunityPublishVM and CommunityListVM. Any helper that forwards a map typed `Map<String, Any?>` into these functions needs updating as well.

Most of this is pinned down by the compiler. A unit test is still useful in two places. First, with an empty or null token, the list calls should hit the header-less overload; with a token, the header should read "Bearer " followed by the raw token. Second, a map built by the real callers should contain no null values and reach the request intact. The test should also confirm that a response with an empty body still reaches `onSuccess` with null rather than failing, since the nullable markers are gone from the type arguments.